The preferences screen and the tab activities are full of redundant casts and conversions. Examples are a (double) wrapped around a value that is already a double, toString() called on a String, and casts of `this` or of menu.findItem results to the type they already have. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In the height handling, the user-height preference code passes the result of UnitConvertUtil.convertMeterToFeet through an explicit (double) cast before handing it to preferences.setUserHeightImperial. The same happens in the check that runs when the stored height and the imperial height in centimetres disagree. Dividing by 100 in the first spot probably keeps the value a double, because convertMeterToFeet takes a double parsed with Double.parseDouble. I still need to confirm that its return type is double. If it is, the cast does nothing and I can drop it. I keep the (double)100 in the other expression, because it is what makes getUserHeight()/100 a floating-point division rather than an integer one. The (int) cast that builds imperialHeightInCm also stays, since it truncates on purpose.

The same cleanup belongs in the activities. Locale.getCountry() already returns a String, so toString() is redundant. menu.findItem already returns MenuItem. Casting `this` to LocationListener is unnecessary once the activity implements that interface directly. I want to check that this resolves to the right overload. The country checks for US, LR and MM keep their logic exactly. No new tests are needed beyond confirming that height conversion still gives the same stored values.